The network module in this package does not build against the real libraries. It calls OkHttp builder methods by single-letter names (M, O, e, a, c), sets the logging level through an unclear `c` call, and adds a converter factory through `a(...)` taken from a `converter` package. The state providers return an unclear `j0_2` type instead of the lifecycle LiveData type. I want this module to use the standard OkHttp, Retrofit (with the Jackson converter) and AndroidX lifecycle APIs, with its behaviour kept as it is, so that it compiles and matches the sibling network modules.

Right now the OkHttp client factory chains `.M`, `.O`, `.e` with 60 seconds each, then `.a(interceptor)` and `.c()`. From the way it is used, and from the sibling modules that follow the same pattern, these map to readTimeout, writeTimeout, connectTimeout, addInterceptor and build. `createRetrofit` calls `Retrofit.Builder().a(ConverterFactories.create())`, which is probably meant as addConverterFactory with a JSON converter. `createLoggingInterceptor` calls `logging.c(Level.BODY)`, which is the level setter. The three state providers return `j0_2`: one built with `false` for loading, and two built with no argument for error and event. None of these names resolve against the published APIs, so the module cannot compile.

The fix is to swap each call for its public name and keep the order and arguments. For the converter, one sibling module in this set uses `JacksonConverterFactory.create()` from `retrofit2.converter.jackson`, so I use the same one rather than some other `converter.*` helper. That way every module parses responses the same way. The Gradle setup probably needs the retrofit Jackson converter artifact, and that still needs a check. In Kotlin the logging level becomes a property assignment, `logging.level = Level.BODY`.

For the LiveData types, loading is clearly `MutableLiveData<Boolean>` because it starts with false. The error and event holders carry nothing that shows their payload, so I type them `MutableLiveData<Any?>`. Callers that inject these may expect narrower types, so the injection sites need a look. The client choice through `BuildConfigApp.IS_NEW_PLAT` stays as it is: the second client when the flag is false, the first otherwise.

A test should check that the built client has read, write and connect timeouts of 60 seconds and contains the given interceptor. It should check that the Retrofit instance has a Jackson converter factory and picks the client according to the flag. It should check that the logging interceptor level is BODY and that the loading state starts at false while the error and event states start null.